In the switch-home dialog, taps on the "join a home" button in the empty-list state are observed through an unclear internal clicks wrapper built straight on the view. That stream should come from the standard RxBinding view-clicks source, the same way the other click handlers in the app are being moved, so click wiring is uniform and easier to maintain.

Right now SwitchHomeDialog builds the click stream for joinAHomeButton, the emptyText view from the empty-list binding, by constructing x3.f.c.c.a directly on the view. It subscribes with c0 and a consumer that casts each item to kotlin.Unit, and stores the result in slot 2 of disposableArr. The name of that class tells a reader nothing. The same pattern is being replaced across the view holders and binders, so this dialog should match them. I'll take the clicks from RxView.clicks(joinAHomeButton) and wrap it with a4.a.m.of. That keeps the value an a4.a.m, so c0 and the Unit-typed consumer don't have to change.

It needs an import of com.jakewharton.rxbinding3.view.RxView. The null checks stay in place. The subscription still lands in disposableArr[2], so disposal stays tied to the rest of the array. A test should check that tapping the button still reaches the consumer exactly once per tap and that no clicks arrive after the dialog's disposables are cleared.